When the reservation detail screen is opened for a booking that only exists in the cloud so far, it loads the booking but the order state field stays blank (or wrong), while the client details appear. The screen should show the booking's state, such as "已下单", once it has been fetched, the same as it does for bookings already stored locally. Staff rely on that state to act on reservations.

In OrderReservaActivity, setState() is called once at the end of the startup path, after the branch that calls initView(). For a booking that is not yet stored locally, the data probably arrives asynchronously from the cloud. That means setState() runs before the order is filled in, and nothing calls it again once the fetch finishes. The later method that fills the view has a switch that ends by hiding trad in one case. I think that is the point where the order's fields are known for certain. So I'm moving the setState() call out of startup and onto the end of that method. This is better than adding a second call after the fetch callback, because every path that fills the view, local or remote, then sets the state from the same data. It also avoids running setState() against an empty order. I still need to check that no path reaches the screen without going through that method. If one does, the state would now never be set on it.

The test puts an order with code R0CLOUD2 and state '0' only into the fake cloud and saves it. It then opens OrderReservaActivity with that orderCode. It waits up to 20000 ms for order_info_getstate to read "已下单", and checks that order_info_client_phone shows 13900000008. The phone check confirms that the fetched data, not a stale default, is what gets shown.